The guard checks scattered through the ad request tracking class, and through many other classes in the SDK, call helper classes and methods whose names are unclear strings of similar-looking letters, such as lIIII1l1lI.Il1IIlI1II or II1I11IlI1.l111IIlII1. Nobody reading setStage, cancel or setFunction can tell what the helper is meant to check without opening it. Give these helpers and their methods names that describe what they do, and update every caller. Nothing should change at runtime: the same arguments go in, and the same exceptions come out.

Right now several methods in AdRequest2 end or begin with a guard. It is a static call into a helper class with an unclear name, with a literal argument, and when it returns true the method throws an exception built from StringDecoder.decode. setStage calls lIIII1l1lI.Il1IIlI1II. recordTimestamp calls android.media.content.lIIllIlIl1.l1ll11I11l. setFunction calls lll1IIII11.l1ll11I11l, the start path calls II1I11IlI1.l111IIlII1, cancel calls IIIlIll111.I111IlIl1I, and sendEvent calls android.accounts.utils.lIIlI111II.Il1lII1l1l. The behaviour is fine. The trouble is that the names carry no meaning, and two unrelated methods even share the name l1ll11I11l.

The fix is a rename across the project, not a rewrite. The helper classes get descriptive names: ThreadGate, LogLevelChecks, ConditionalLog, ConditionalLogger, ValueChecks, and AdRequest2 for the android.media.content class. Their methods get names like logSumLoop, logInfoTime, logStringVerboseChecked, logStringPairDebug, logInfoTagLong and isBelowNegative86866. I could wrap the calls in local private helpers in this class. That would leave the unclear names in every other file that uses the same helpers, so renaming at the source is the better choice. The same classes show up in the OY and DynamicNode files and in the lk package, so every importer has to move in the same step, or the build breaks.

There are two naming traps. The android.media.content helper becomes AdRequest2, which is also the name of this class in ad.revenue.tracking. The call in recordTimestamp has to stay fully qualified, as android.media.content.AdRequest2.logInfoTagLong, and it must not be imported. The android.accounts.utils helper becomes ValueChecks, and other files also import an android.support.v4.graphics.drawable.ValueChecks. This file also still imports androidx.core.location.lIIlI111II, the old simple name. So I keep the fully qualified android.accounts.utils.ValueChecks form in sendEvent, so that it cannot resolve to the wrong class. Some imports elsewhere also look unused once renamed, such as Il1llIl111 and I11II1l1lI, and they can go.

Every literal argument and every exception type must stay exactly as it is. That covers CertPathValidatorException with 339694294L, NullPointerException with 174433964L, SecurityException, VerifyError, IndexOutOfBoundsException with 177895797L, and CertificateEncodingException with 395697948L. The order relative to the surrounding work stays the same too: cancel checks before recordTimestamp(3), and setFunction checks before adInfo.setFunction. setStage keeps its @Throws annotation.

Mostly the compiler checks this, since any missed caller fails to resolve. Beyond that, I want a test that drives setStage, setFunction, cancel and the timestamp path with ordinary inputs. It should assert that no exception is thrown and that stage, the timestamps and the function land on adInfo as before. It should also check that each renamed helper method returns the same result as the old one for the literals used here.